The Fire cast page only offers the file-type choices (such as audio). Users have no way to reach web casting there, meaning favourite sites and search, even though it is a natural neighbour of file casting. The cast page should also show the web-cast content below the file types.

Today CastFragment on the Fire side sets up its cast-type buttons, for example audio, which sets castType and calls checkPermissionsAndStart. It hosts nothing else. The web-cast UI already exists as a fragment, FireWebCastFragment, so I would rather embed it than rebuild its favourite-site and search views here. I'll attach it as a child fragment into a container with id cast_web, placed below the file types. The Android CastTypeFragment gets the same treatment, and the LG adapter gains a web-cast page.

I'll guard the attachment with savedInstanceState == null. On a configuration change the child fragment manager restores the existing child itself, and replacing it again would create a fresh instance and drop its state. Using replace rather than add also keeps a single child in the container. I need to import R for the container id. The cast layout probably needs a cast_web container, which I still need to check. A test should confirm that the web-cast fragment appears exactly once after the screen is recreated.